The field named `cooldown` in GameScreen is misleading. It does not throttle input. It counts down the frames during which the answer panel flashes green or red after a timed press is judged, before the panel returns to yellow. Anyone reading the rhythm/event code or the panel drawing code can mistake it for an input delay. Please give it a name that says what it actually does, without changing any behaviour.

Right now `cooldown` is set to 6 when an event slot advances its position, in the same spot where slot offset 4 is set to 34 and slot offset 11 records whether the press matched. It is decremented once per update while above zero. Its only other reader is the panel render. There, while it is positive and `gameVars[12] != 2`, the panel colour is 0x77ee77 if `eventSlots[index + 11] == 1` and 0xee7777 otherwise. At zero the colour falls back to 0xeeee77. Nothing gates input on it, so "cooldown" describes the wrong thing. It is a visual flash timer for that panel, and I'm renaming it `panelFlashTimer`.

I'm choosing a rename over a comment because the field is read far from where it is set, and a comment at the declaration wouldn't help at the render site. This is a pure rename of a private field: the declaration, the assignment, the decrement block and the colour ternary. The values 6 and the colour constants stay exactly as they are. Since it's private, nothing outside the class can reference it. I'll still search the file for any other `cooldown` uses so none is left behind. To check, the green/red flash should still last the same number of frames after each judged press and then return to yellow.